The outfit calendar screen code no longer builds. It still calls header and card helpers through a components facade and passes composer arguments and flag numbers by hand. It imports the theme colors from a package that isn't there, and it reaches Compose's layout-node setters in a way Kotlin won't accept. The screen should build against the current shared header and card components and the app theme, while rendering exactly as before: the "WEAR LOG" / "Daily Outfit Calendar" header with its action, the month grid inside a surface-coloured card, and the item picker dialog with its title.

The wear-log screen emits its outer column by hand. It builds a column measure policy and opens a node, then pushes the measure policy, the resolved composition locals, the compound key hash and the materialized modifier into it. The key hash is written only on insertion or when the remembered value differs. Three of those four writes go through `Updater<ComposeUiNode>` and the setters on `ComposeUiNode.Companion`. Kotlin treats that type as internal, so those references can't compile from this file. The header is drawn through `OutfitComposablesKt.SectionHeader` and the month grid through `OutfitComposablesKt.InfoCard`, both with an explicit composer, a changed mask and a default mask. The card call also passes a row of placeholder zeros and nulls. Colours come from `theme.AppColors` and get rewrapped as `Color(... .toULong())`.

The cause is drift. The shared components are now ordinary composables, `components.ScreenHeader` and `components.BrutalCard`. The theme lives at `app.ui.theme.AppColors`, whose members are already `Color` values, as the sibling laundry-banner code uses them directly. So I import `ScreenHeader as SectionHeader` and `BrutalCard as InfoCard` and call them inside `composer.call { ... }`, the same way the dialog is already invoked. That lets the compiler supply the composer and masks. For the card I pass only `color = AppColors.surface` and `content`, and let the defaults replace the hand-written zeros and nulls. That should match the old 125 default mask, though it still needs a check against BrutalCard's parameter list. The background and the dialog's `containerColor` take the colour value as is, without the ULong round trip.

For the node plumbing I don't want to rewrite the column as a plain `Column`. The rest of the function, including the restart block and the key-hash logic, depends on the explicit start/end node structure, and changing that widens the blast radius. Instead, a small Java helper in `app.calendar` exposes the constructor, the four setter functions and an equivalent of `Updater.set`, because ComposeUiNode is public on the JVM. I alias it as `ComposeNodeCompanion`, so the key-hash block keeps reading `ComposeNodeCompanion.SetCompositeKeyHash` unchanged. The helper's `set` has to keep Updater's semantics exactly: apply on insertion, or when the remembered value differs, updating the remembered value first.

There are typing edge cases. `composableLambda` returns a ComposableLambda, so the header action is cast to `@Composable () -> Unit` and handed over as `{ headerAction() }`. The grid content has to become `@Composable ColumnScope.() -> Unit` for BrutalCard's content slot, which needs the ColumnScope import. The lambda keys 300962520 and -878001367 stay the same, so recomposition identity doesn't shift. The dialog title currently points at `ComposableSingletons.dialogTitle`. Probably only `wornOutfitButton` exists in that singletons holder now, so the title reference moves there. Before relying on that, I need to confirm what that entry actually renders.

Neighbouring files need the same treatment. The laundry banner moves to `components.ActionButton` and `BrutalCard` with a `color` parameter. The month content takes `DateUtils` under the alias the month-header code expects and uses real typography names. The item picker casts its category list once instead of per chip. None of that is in this file, but this file won't link without it.

A test should pin down that the header renders "WEAR LOG" and "Daily Outfit Calendar" with the picker action, and that tapping the action shows the picker. The grid card should use the surface colour, and the dialog should keep its container colour and title. A unit test on the helper's `set` should show that a repeated equal value is not reapplied, while an inserting composer always applies.